Login network callbacks are not reliably delivered on the main thread, yet the code receiving them updates views. Every Retrofit client built by ApiClient should deliver its enqueued callbacks on the Android main thread, so UI updates from responses do not crash or misbehave.

ApiClient builds its Retrofit instance with a base URL, the shared OkHttp client and the Gson converter. It sets no callback executor, so where enqueued callbacks run depends on Retrofit's platform default. The callers touch views inside onResponse and onFailure, so I don't want that left to detection. Setting the executor once in the builder fixes it for every caller. The alternative, having each callback post to the UI itself, scatters the same boilerplate and is easy to forget. I'll also note the main-thread contract in the class doc.

The executor is a lambda that posts the command to a Handler on Looper.getMainLooper(). Creating a new Handler per post is cheap, though one Handler could be hoisted if that reads better. Plain JVM tests that build this client will probably need Robolectric or a shadowed main looper, because Looper is an Android class. Synchronous execute() calls are unaffected. A test should enqueue a request against a mock server and assert that the callback runs on the main looper thread.